PostRun duplicates what ChannelJobsTest already does: it opens a grid tile, reaches a type's "all" channel list, and opens a channel's drafts screen. The posting job tests should reuse the channel job test's steps instead of their own copies, so that a change to one of these flows is made in one place.

ChannelJobsTest already has openTile, allOfType and drafts, each of which opens a screen and waits for it to load. They are package-private, though, so the posting tests in the miritec package cannot call them. That is why PostRun grew its own tile, channelPage and drafts helpers, which repeat the same clicks, the same AppRun.open and the same Screens.loaded waits. The package-private access is the cause. PostRun.tile even picks the same progress bar by checking instanceof BoardTimelineActivity. I could move the shared steps into a new helper class. It is simpler to make these three methods public and have the posting tests call them directly, since appGrid, menu and channelPage are already called from there.

Besides ChannelJobsTest, PostJobsTest's calls must switch over. PostRun's channelPage becomes allOfType followed by channelPage. PostRun.drafts stays, but it keeps only its row-reading loop on top of ChannelJobsTest.drafts. The choose and pictureOnDevice helpers move to AppRun and DeviceRun, and any other callers of them probably still need a look. The posting tests themselves should still pass unchanged.